The popup settings object that our dialogs take exposes its options as cryptic one-letter fields (v, d, A, m and others), so every call site that sets up a dialog is hard to read and easy to get wrong. Callers should set these options through descriptive names, with no change in how any dialog behaves.

In the party audience fragment I build a PopupSettings twice. Once is for SingleLiveContributionRankDialog, where I set v = false and m = RoomPopupCallback(0). The other is for ChillRoomProfileDialog, where I also set d = false, A = true and m = RoomPopupCallback(12). Nothing at the call site says what those letters control, so I switch to the descriptive properties: enableDrag, dismissOnBackPress, isAnimating and imageLoader, the last taking the callback. The values stay exactly as they are: dragging stays off, back press stays disabled on the profile dialog, and the same callback codes are passed.

This can't be a change to one file. The same settings are built in the group error handler, the moment detail fragment, the live share listener, the chat fragment and the group room screens. Those places also replace the unclear r3.w_2() factory, the h animator field with popupAnimator, and l/n with autoOpenSoftInput and hasBlur. Any call site I miss fails to compile, so a full build is the first check. Beyond that, a test should confirm that the rank and profile dialogs still refuse drag, that the profile dialog ignores back press, and that their callbacks still fire.